The auto temperature sheet and its sync listener expect this loading-footer binding to expose an action/sync button and a message container. The binding doesn't offer those names today, so the sheet can't use it. The sheet should work with this footer layout as-is.

LoadingFooterBinding2 exposes its views under their own field names, such as okayButton, titleView and errorText, all assigned in the constructor. The auto temperature sheet and its sync listener look up different names. They read an action button, a sync button and a container. Because those fields don't exist here, the sheet can't drive this footer. I don't want to rename okayButton, since existing callers probably depend on it.

So I'll add aliases. actionButton and syncButton will both point to the okay_button passed into the constructor. container will point to the loading_container root ConstraintLayout. Each is a @NonNull final field, and one short comment above the button fields says which sheet needs them. The constructor's parameter order stays as it is. A test should show that actionButton, syncButton and okayButton are the same instance, and that container is the root layout. I still need to check that the sheet and listener compile against these names.